Many screens, ConverterActivity among them, extend a project-specific BaseActivity base class, and the import paths for it do not even agree across files. Every screen should derive directly from the standard AppCompatActivity, so the activities share one consistent, well-known base and nothing depends on the custom wrapper.

ConverterActivity extends BaseActivity, imported from base. It is one of several screens doing the same thing: MainActivity, RacePredictorActivity, CalorieCalcActivity, UserInputsActivity, bmi_calc and PaceCalcActivity all do too. Elsewhere CalcButtonListener imports BaseActivity from app.compat, so the base class is reached through inconsistent paths. The simplest consistent fix is to have every screen extend AppCompatActivity directly. Adding another adapter or alias would only keep the indirection alive.

For ConverterActivity the swap is just the import and the extends clause. Its class body does not appear to call any BaseActivity helper, but I still need to confirm that by reading the whole class. Other screens did call helpers: they used fragmentManager() and showDialog(), and those calls have to become getSupportFragmentManager() and show(). Holder types like ValueHolder move to app.util at the same time. A test or build check should confirm each screen compiles against AppCompatActivity and that its dialogs still open.